Reminder cutoffs are computed from the start of the current month instead of the current minute. Any occurrence after "month start minus one hour" counts as still due, so stale schedule, holiday and cycle reminders can fire or be re-checked late. Cutoffs should be relative to the current minute.

In scheduleReminderCheck, `current` is `System.currentTimeMillis().toMonthStart() - 60 * 60000`, and `startTime.element > current` decides whether to proceed. Because the base is the month start, nearly any occurrence from the current month passes. The comment ties this cutoff to the holiday check, which uses the same expression. The intent is clearly "one hour before now", truncated to a whole minute so it compares cleanly against minute-aligned reminder times. Switching to `toStartOfMinute` gives that. Keeping the one-hour offset and the strict `>` as they are leaves the tolerance window unchanged. Truncating to the minute rather than using raw millis keeps the values consistent with stored times.

The same expression appears in holidayReminderCheck, scheduleReminderStep3, syncReminders, TimeUtil.computeNextReminderTime and the weekday branch, and in the fragments that set `lastremindtime` and `createtime`. All of them need the same swap so the comparisons agree with each other. `toStartOfMinute` needs to exist in sinwoext. A test should pin that a start time 59 minutes ago passes, one exactly an hour before the minute start is rejected, and an early-in-month time from days ago is rejected.